In the daily statistics screen, moving to the previous or next day leaves the previous/next arrows showing whatever state fit the old date. They update only once the server responds, so with no network or a slow reply the arrows can be wrong. They should update as soon as the date changes.

When tv_last_page or tv_next_page is tapped, the handler shifts the date with TimeUtil.upDonwDay, writes it to mTvSelDate, and then requests data only if NetUtils reports a connection. Nothing in that path recomputes arrow visibility. In the sibling month fragment that work happens in the success callback, and this fragment probably does the same, which would explain the symptom. If the device is offline the toast appears and the arrows stay stale, so a user can step forward past the allowed limit. I'll call isCurrTime() right after setText, before the network check. It probably reads mTvSelDate, so the call must come after the text is set. Keeping the call in the success path is harmless.

The same gap exists in the other day and month fragments, so they get the same call. The month fragment's comment, which says visibility is recomputed only on response, needs rewording. A test should step onto today's date with networking off and check that the next arrow is hidden at once.